The presentation tools refer to the object that drives a presentation as "owner", which hides what it is. Group selection should refer to it by its role as the presentation controller, in line with the other tools, and behave exactly as before.

Today GroupSelectionAction reaches the driving object through an `owner` reference. `execute` calls `detach` and then records itself on that object. `detach` asks it for the selected topic. If that topic is central, it collects the central topic and all its subtopics, has the model compute a point for the group, and applies that point. The object behind `owner` is the presentation controller: AnimationClock describes itself that way and probably hands itself to the tools through the factory. I am renaming the shared reference, probably declared in AbstractTool, to `controller`, and updating every use here. Keeping both names as aliases would leave two words for one thing, so I am not doing that.

This is a pure rename. Each call must go to the same object, with the same arguments and in the same order, so `recordAction`, `getSelectedTopic` and `getCentralTopic` behave as before. The other AbstractTool subclasses need the same update or the build breaks, so they still need a look. A test should pin down that group selection on the central topic still places the whole group, including every subtopic, and that executing it records the action once.